When a mobile flow runs straight to its end without ever showing a screen, the app today treats the start as if nothing came back, and the flow screen is not closed as done. Such a flow should finish cleanly: the flow screen closes and reports a successful result to the caller.

StartFlowUseCase.start asks the FlowEngine to start the flow and then casts the result with `as? FlowScreenState`. If the engine hands back something that is not a screen state, such as the completed state of a flow that ran to its end, the cast turns it into null. Callers then can't tell "the flow finished" apart from "nothing came back", so a screenless flow is never reported as done. RefreshFlowUseCase probably has the same gap when it restarts a flow from the stored request, because its refresh is typed as returning FlowScreenState.

My fix is to stop narrowing. start returns the engine's FlowState as it is, and refresh widens to FlowState too, so callers can branch on whether they got a screen or a completed state. I don't want to special-case completion inside the use case. Keeping the engine's own type is simpler and passes every state through.

The refresh path still uses `!!` on start's result. A null from start still throws there, and a completed state now passes through. Callers that expect only screens probably still need a look. A test should fire flowExecuted for the flow with no screen and check that the activity finishes with RESULT_OK.